The autofocus switch in the phone photo popup does not seem to stay in step with the rest of the app. The popup reads and writes its autofocus setting under a hardcoded "isAutoFocus" key, while other parts of the app probably read the shared autofocus preference through PreferenceUtil. A user who turns autofocus off here may find the camera still autofocusing, or the switch showing a value that doesn't match. The popup should use the same autofocus preference as everything else. Its autofocus label and tip views should also have names that say what they are.

Right now `setItemId` sets the switch from `preUtil.getBooleanValue("isAutoFocus", true)`. The save handler calls `_listener.onSavePhoto(...)` with the switch state, then stores it with `saveBooleanInfo("isAutoFocus", ...)`. The key is a bare string literal. PreferenceUtil already defines `Default_ISAutofocus` for the autofocus setting, and other readers probably use that constant. I still need to confirm that its value differs from "isAutoFocus". If it does, the popup and the camera code are looking at two separate entries, which explains the mismatch.

The fix is to use `PreferenceUtil.Default_ISAutofocus` for both the read in `setItemId` and the write on save. Both have to change together, or the switch would show one entry and save to another. I'm not adding a new constant or a local key, because the existing shared constant is the single source of truth. The default of `true` when nothing is stored stays the same. One edge case: a user who already saved a value under "isAutoFocus" will have it ignored, and the switch will fall back to whatever the shared key holds. I think that's acceptable for a preference that was already out of sync. The order of calls stays as it is: the listener still runs before the value is saved, so a listener reading the preference sees the old value. `auto2Gesture` is still reset after every save.

While I'm here, I'll rename `tv_shengyin` and `tv_jingyin` to `tv_autoFocus` and `tv_autoFocusTip`. They are bound to the autoFocus and autoFocusTip views, and the old names are misleading. The click listener registration moves to the renamed field. I still need to check this class for any other uses of the old field names. A test should save with the switch off and check that the value is stored under `Default_ISAutofocus`. It should also reopen the popup and check that the switch comes back unchecked, and that a fresh install shows it checked.